The reservation detail screen has fallen out of step with the reworked base activity and schedule service that other screens, such as the register list, medicine picker and report list, now use. It still calls the old request sender, the old login holder, the old title setup and the old schedule-service names, so it no longer builds against them. Please bring this screen onto the current APIs without changing what it does. Loading, cancelling, re-booking, the pay-support check and phone masking should all behave as before, and every call should still run as the logged-in user.

Right now the screen reaches the network through httpEvent.send and reads the user from loginEvent.getCurrentUser(). It builds its title through a private initTitleBar that calls super.initTitle(). It asks scheduleService.isPaymentSupported whether the hospital can take payment. It opens the confirm flow through an overloaded scheduleService.startConfirm, once with a schedule and once with an expert plus index 0. None of this changes behaviour. The problem is that the base activity and the service now use other names, and this file still uses the old ones.

The shared fields have new names. The request sender is eventBuilder2 and the session holder is userSession, which still offers getCurrentUser() with getIdNo() and getSessionId(). That holds for the medicine screen, which switches to the same pair. The edit here is mechanical in loadReservation, the cancel request, the schedule search and the becomePublic check. The arguments stay in the same positions: hospitalCode, the ID number, the empty string, 0, the session id and registerFlow. The cancel comment says the ID number and session come from the current login rather than from the reservation, and that must remain true.

The title needs more than a rename. The base class probably declares a non-private initTitleBar, since the medicine screen overrides it as protected and calls super.initTitleBar(). A private method with the same name in a subclass will not compile, because Java does not allow weaker access on an override. So I make it protected. It should call super.initTitleBarWithRight(), because this screen sets its own layout params on rightTitleText. I should still check that the base class runs the title setup itself, so it does not also run from this activity's own call and happen twice.

On the service, the replacement for isPaymentSupported is isValidCode, taking the same hospital code. The name is unclear for a payment gate, so I need to confirm that it answers the same question. Otherwise the "need-pay 1" branch would show the unsupported-payment note or the pay button in the wrong cases. The startConfirm overloads split into separate names. In the re-book path that passes the trailing "0", the schedule and expert cases go to submitScheduleBooking and submitExpertAppointment, the same names the register fragment now calls. The other path, the else branch after the startActivity(intent) call, goes to confirmScheduleBooking and confirmExpertAppointment. I need to check that each target accepts exactly the argument list it receives, since the two sites pass different tails.

Some edge cases stay as they are. The blank-after-trim expert ID check still decides between schedule and expert. Index 0 still selects the single item in the expert's schedule list. becomePublic starts as true and drops to false only when the current user's ID number equals the reservation's, so a mismatch or a different user still masks the phone. If getCurrentUser() can return null after logout, that is a problem the old code had too, and this work leaves it where it was.

A test should pin down several things. The load, cancel and schedule-search requests should carry the current user's ID number and session id. The phone should be shown unmasked only when the ID numbers match. The pay note or pay button should follow the service's answer for the hospital code. A blank expert ID should route to the schedule variant and a non-blank one to the expert variant, at both confirm sites. A title check should show "预约挂号详情" with the right-hand text laid out as wrap-content by match-parent.